Settings code throughout the app reads and writes the SettingsStore preferences through explicit casts to SharedPreferences, even where the field can be used directly. In RowClickListener the casts clutter the head-phone and auto-play toggles and keep an import alive only to support them. The cast noise should go, so these toggles read plainly, with no change to the stored keys, the defaults or the toggle behaviour.

In RowClickListener, two click cases flip a boolean preference. One handles "head_phone" and the other handles "auto_play_connect". Both read the current value through SettingsStore's prefs field, cast to SharedPreferences, with a default of true. They store the inverse through putBoolean and then update the matching switch on SettingsActivity. The cast is the only reason android.content.SharedPreferences is imported in this file. Since the same cast is being dropped at prefs, preferences and delegate call sites in other classes, prefs is probably declared as SharedPreferences already, which makes the cast redundant. That declared type still needs a check before relying on it.

I remove the cast at both sites and remove the now-unused import. I keep the calls through prefs, with the same keys and default true, rather than moving to some new getter, so the change stays mechanical. An unset key must still read as true, so the first click still turns the setting off, as the existing comments state. A test should toggle each row from a cleared preference store. It should then assert that the stored value becomes false, that the switch update gets false, and that a second click restores true.